The sale-details screen breaks on any receipt line whose amounts carry decimals. Loose goods sold by weight, with a quantity such as 1.5 and a price such as 99.66, make the screen fail instead of listing the items. Whole numbers like "185" already display fine. The screen should show every sale line, with quantity, price and total exactly as the receipt data gives them: "1.5", "99.66" and "149.5" for the fractional case. Whole amounts must still show as "2" or "370", with no trailing ".0". Shoppers checking a receipt for weighed produce should see the real figures.

Today moreDetails reads each sale line's fields as text and calls toLong on packageQuantity, quantity, price, supplyAmount, the discount fields, totalAmount and the isrc fields. Only taxableAmount and taxAmount go through toDouble. The code's own comment notes that toLong throws NumberFormatException on text like "1.5" or "100.0". So a fractional quantity or price makes the whole list fail. The valuesReport holder declares those fields as Long to match.

The model already suggests one fix: widen everything to Double, as taxableAmount and taxAmount are. I don't want that, because Double would turn "185" into "185.0", which breaks the whole-number display, and it can drift on money values. BigDecimal parsed from the text keeps what was sent, with "185" staying "185" and "99.66" staying "99.66", and its string form is what the row adapter can show. So I'll parse with toBigDecimal and change the valuesReport fields to java.math.BigDecimal. I'll leave itemSequence as a Long because it is an ordinal. I'll update the comments in both places so they no longer claim the amounts are whole numbers. Whatever binds these fields to the row TextViews probably needs a check, to make sure it calls toString and doesn't do Long-specific formatting.

In the test, oneRowPerSaleItem should gain a third line, "SUGAR LOOSE", with quantity 1.5, price 99.66 and totalAmount 149.5. The assertion should check that all five columns show those strings exactly, next to the existing whole-number rows, which must still read "2", "185" and "370". The item helper's doc comment should also drop its note that amounts are whole numbers, since that is no longer a requirement.